On the ratings screen, the submit label next to the review field does not appear in the app's brand color, though the code passes the theme's brand color for it. It should show in that color in both states, submitting or not, like the rest of the branded UI.

The text call in RatingsContentKt passes the label, a modifier (plain c0.n_2.a while submitting, otherwise a clickable wrapper that calls onSubmit), and FentebexTheme.getBrand(composer) as the third argument. The trailing default-mask, 131068, has bits 2 through 16 set. Bit 2 marks the third parameter, the color, as "use default". So the callee probably discards the brand color and falls back to its default text color. The first two parameters are not marked default, so they are passed through as given.

The smallest fix is to clear bit 2 and leave every other bit alone, which gives 131064. That keeps the remaining defaulted parameters (the 0L, null and zero placeholders) as they are. Changing the call's argument list instead would risk shifting parameter positions against the mask. Nothing else in the call needs to change. A UI test should render the content with submitting true and with it false, and check that the label's color equals the brand color. It should also check that a click still calls onSubmit only when not submitting.